The language pair callback names its two parameters `l1` and `l2`. Anyone reading it has to work out which one is the source language and which is the target before passing them on to the language manager or the view model. The parameters should say what they mean. Behaviour must stay exactly the same, including the names reported when a null argument is rejected.

`onLanguagesSelected` receives two `CLanguage` values and checks each for null. If the activity's `created` flag is false, it calls `setLanguageMode(l1, l2)` on the `LanguageManager` instance and asks the view model to `refreshLanguages`. Otherwise it calls `setLanguages(l1, l2)` on the view model. In both paths the first argument is in the source position and the second in the target position, so I am renaming them `sourceLanguage` and `targetLanguage`. I pass them on in the same order. This is a readability change only, and it matches the naming cleanup going on in `SplashModeActivity`.

I am leaving the string arguments to `checkNotNullParameter` as "l1" and "l2". Those strings are what shows up in the null-check exception message, and something may depend on that text, so changing them would be a visible change in behaviour rather than a rename. Nothing else should need to change, because callers bind the parameters by position. A test should confirm that the argument order reaching `setLanguageMode` and `setLanguages` is unchanged in both branches.